When the remaining-time string on the VIP person card doesn't split into hours and minutes, the card indexes into a short array and can crash. The card should still show, with the time text left empty, instead of taking down the screen.

Right now, in the branch that shows the remaining time, the code calls DateUtil.formentFreeTime on rightsBeen.remainTimeDisplay. It reads times[0] and times[1] straight away to build the "小时…分钟" string. The comment above it admits the code assumes at least two elements. If the display value comes back in an unexpected form and the array has fewer than two entries, the indexing throws. Then the rest of the method never runs, including the needShow(true) callback. I'm not sure what formentFreeTime returns for odd or empty input, so I'll guard at the call site rather than change that utility, since other callers may depend on it.

I'll build the text only when times.length is at least two and otherwise set an empty string. I keep the visibility changes as they are, so vipTime and vipTimeSub still become visible and needShow(true) still fires. I'll also reword the comment. A test should pass a remainTimeDisplay that yields one element or none and check for no crash and empty vipTimeSub text. It should also check that a normal two-part value still renders "12小时30分钟".